The card data type used by the info list and its click handling still goes by the old name, `InfoItem`, and the project is moving to `CardInfo`. The adapter and the click dispatcher need to accept and cast to `CardInfo` so the list keeps building and behaving as before.

Today `InfoListAdapter.addInfo` takes an `InfoItem` and appends it to `items` without notifying. In view type 0, `onBindViewHolder` casts `items[position]` to `InfoItem` and wires the root click to `data.action?.invoke()`. `ClickDispatcher` does the same cast for kind 0. Since the data type is now called `CardInfo`, every one of these references has to follow. If the parameter type changes but the casts don't, or the reverse, the code fails to compile or throws a cast exception at bind or click time.

A typealias that keeps the old name would also compile, but it leaves two names for one type, so I'm replacing the references directly. The comment about mode 0 requiring that type gets updated too. Other users of the old name, including the type's own declaration and construction sites, still need a look. A test should confirm that binding a mode-0 item and clicking it, through the adapter or the dispatcher, still invokes `action`, and that a null `action` does nothing.